The data binding implementation classes don't compile. They import `com.jalvilia.storyon.R$id` and use `R$id.prl_root`-style constants. The compiler can't resolve these as source names, so the build breaks. The view-id lookups should use the app's normal resource id references, so the fragment and activity bindings build and inflate again.

Each binding impl, including this history fragment one, fills a static `sViewsWithIds` table that maps view ids to slots in the bindings array. Here `prl_root` goes to slot 1 and `rv_common` to slot 2. The ids come through an import of `R$id`. In Java source, the nested id class is written `R.id`. The `$` form is probably not what the compiler resolves as that nested class, so the import fails and every constant reference fails with it.

The fix is to import the package's `R` and write `R.id.prl_root` and `R.id.rv_common`. I'll leave the slot numbers alone, because they must keep matching the indexes the constructor reads. A renamed id field would only hide the real problem. The same broken import appears across the sibling bindings: rank, type novel, recommend, short video, playlet comment, task, card record and book type. They all need the same edit, and I still need to search the rest of the project for other `R$` references. The real test is that the module compiles, and that each table still maps the same ids to the same slots.